The ratio config field named isUseSystemFocus actually carries the touch-to-take setting, because the config factory fills it from touchTakeEnabled. The name misleads anyone reading the state transformer or config code. Give it a name that matches the value it holds.

In CameraStateTransformer, closeCamWhenHostOnPause is set from ratioParams.isUseSystemFocus. That field on CameraRatioConfig is filled only by the builder's setUseSystemFocus, and both call chains in CameraConfigFactory pass touchTakeEnabled into it. So the name says "system focus" while the value is really whether touch-take is enabled. I am renaming and not moving the value elsewhere, because what is stored is correct and only the label is wrong. Changing it to a different source would change behaviour, and that is not what is wanted.

I will rename the field to isTouchTakeEnabled and the builder method to setTouchTakeEnabled. Then I will update both factory chains and this one read site, so closeCamWhenHostOnPause still gets the same boolean. Any other readers or writers of the old name in the project still need a look, since the compile will flag them. A test should check that a config built with touch-take on or off leads closeCamWhenHostOnPause to follow that value exactly as before.